The dotted underline view computes its underline offset with a round-up conversion, and a comment claims this guards against fractional offsets. The value is probably already whole pixels, so both mislead readers. The code should be simpler while the underline stays exactly where it is drawn now.

In DottedUnderlineTextView, offsetY is Utils.dimen(R.dimen.underline_offset_Y) converted to Double, rounded up with Math.ceil, and cast back to Int. The comment says this stops a fractional offset from pulling the line toward the text. The other dimen results, dashLength and lineWidth, get a toFloat() call, so Utils.dimen probably returns an Int. If so, the ceil never changes anything and the comment describes rounding that cannot happen. I still need to check Utils.dimen's return type before relying on this. In onDraw, y is built as (baseline + offsetY).toFloat() + startY. Kotlin evaluates baseline + offsetY + startY left to right, so the two Ints are added first and the sum is widened when startY is added. If startY is a Float, the explicit cast adds nothing.

My plan is to read the dimen directly into offsetY, drop the misleading comment, and write y without the cast. I'll leave the dash, gap and stroke handling alone. A test should check that the drawLine y coordinates for a multi-line layout are the same before and after the cleanup.